The term deposit payment instructions data access no longer fits the shared session-aware base class, the payment2 models or the relocated utilities, so the module does not build against them. It has to be brought in line: the domain request type now lives in payment2, and the instructions result uses renamed fields. The request sent to the server should identify the term deposit product whose instructions are wanted, rather than carrying a flag asking for the CMS texts. Optional response fields must still map to null. This matters because users cannot open the payment instructions screen for a deposit without it.

Today the class is written against an older contract of SessionAwareDataAccess. It overrides apiClass() to return an untyped Class, casts api() to PaymentApi in a private getApi() helper, maps the DTO in toDomain(response), and builds the deferred call in createRequest(c). The lambda it returns is only run when the caller invokes it. The request body is built from c's showCMSInfoText flag. The response mapping copies the account number, variable symbol, CMS texts and base64 QR image into the domain object, and any missing value is left null.

The base class now wants a typed serviceClass property, a mapResponse extension on the response DTO, and an execute(c) method, and it exposes a typed service. So I switch serviceClass to Class<PaymentApi>, which lets getApi() return service directly without the cast. That also makes the comment about why the cast holds obsolete. I keep getApi() as a thin wrapper so the body of the deferred call does not change shape. I also keep execute returning a suspend lambda, so the request is still only sent when the block runs. The sibling preauthorize data access classes move to a typed getServiceClass() and the api property in the same spirit, though their base class differs.

Inside mapResponse I bind response to this so the existing response.run block and its explicit field references keep reading the same way, rather than rewriting everything against the implicit receiver. The domain type, TermDepositPaymentInstructionsResponse from payment2, has renamed parameters. I map accountNumberBban to accountNumberInBban, variableSymbol to rawVariableSymbol, the two CMS texts to basicInfoText and moreInfoText, and the image to qrCode. decodeBase64ToBytes has moved to app.net.util and is now an extension, and removeParagraphTags is now called as an extension too. Every converted value is still chained with safe calls, so a null field stays null instead of failing the mapping. The KDoc promise stays true.

The domain request moves into payment2 as TermDepositInstructionsRequest. I import it under the old name so the generic parameters and signatures do not churn. That request now carries productId, so the body sends productId.value, and the comment describing the body has to say so. The request DTO and the PaymentApi endpoint probably have to change to match. Whoever builds the domain request upstream now has to supply the product id, and that still needs a look.

The currency mapper is now imported from the shared banking package as IbanMapper, aliased to CurrencyMapper, as other data access classes in the project also do. I keep the local name so currencyMapper.toDomain stays untouched. However, I still need to confirm that this mapper's toDomain actually takes the currency DTO and produces the domain currency the result expects, because the name does not suggest it.

A test should check several things. A fully populated DTO should map every renamed field: paragraph tags stripped from both CMS texts before conversion, and the base64 image decoded to the expected bytes. A DTO with all fields null should give a result with all nulls. Invoking the returned block should hit the endpoint with a body whose productId equals the request's product id value, and nothing should be sent before the block is invoked.